The filter picker's adapter, which shows a thumbnail and a filter name for each item, is written against an unreadable API. It extends a base class with an unclear name, overrides a one-letter bind method, and drives the image loader through one-letter calls and an opaque cache constant. Nobody can tell what it does without tracing each call. The neighbouring gallery, folder and scans adapters have the same problem. I want this adapter written against the list library's and the image loader's normal public API, with unchanged behaviour, so it can be read, reviewed and kept up to date.

Right now FilterAdapter extends com.chad.library.a.a.a and does its binding in an override called G. It gets the context through N(). The thumbnail load chain is G(bitmap), i(j_2.a_4), o0(false), L0(imageView). After loading, it reads item.getFilter() and, for each FilterMode, sets text_type to a localized string. The BaseViewHolder import already comes from the readable com.chad.library.adapter.base.viewholder package. Only the adapter base class and the image loader calls use these unclear names.

The reason for the change is readability. None of these names tell a reader anything. Someone reviewing this file cannot see that G is the bind hook, that N() returns the context, or which cache policy j_2.a_4 stands for. To find out, they have to trace through other code. The list library provides BaseQuickAdapter, whose bind method is convert and whose context accessor is getContext(). The image loader provides load, diskCacheStrategy, skipMemoryCache and into. I will use those names directly.

For the load chain, I am mapping each call one to one so behaviour does not change. G(bitmap) becomes load(bitmap). i(j_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL). o0(false) becomes skipMemoryCache(false). L0 becomes into, targeting image_photo. In the sibling ScansAdapter, j_2.b sits where the cache is switched off entirely, so j_2.a_4 here is probably ALL. I want to confirm that against the loader's enum before relying on it. I considered tidying further, for example by adding a centerCrop option the way the gallery adapters do, but that would change how thumbnails look. That belongs in a separate change.

Every label branch currently calls N().getString(...). Each of those becomes getContext().getString(...). The switch itself and its cases stay exactly as they are. The null-filter guard and the default branch keep their current behaviour. I am only renaming here, not changing what any branch does. The holder lookups for image_border, image_photo and text_type stay as they are.

Other files need the same treatment. GalleryItemAdapter, FolderAdapter and ScansAdapter extend the same base class and use the same loader calls. In those files the Kotlin helpers k_2.e and l_2.C become Intrinsics.checkNotNullParameter and CollectionsKt.first. Their constructors drop the trailing null, 2, null and call super(layout) instead. The details screen also gets a page adapter written directly against this API. I still need to check FilterAdapter's own constructor, because it may use the same four-argument form and need the single-argument call. I also need to check that BaseQuickAdapter and DiskCacheStrategy resolve on the build classpath. Finally, GlideProviders.with has to accept what getContext() returns.

A test should bind one item for each FilterMode and assert that text_type shows the matching string. For example, BW3 should show filter_b_and_w_3 and ORIGINAL should show filter_original. This catches any case that gets crossed during the rename. The test should also check that the thumbnail request is sent to image_photo with disk caching fully enabled and the memory cache not skipped. If cache settings can't easily be inspected, a compile check that convert really overrides the base class's bind hook is the minimum. Without that, the subclass method would never be called and every row would render empty.